When saving a bitmap as a JPEG fails, the save helper in ToolUtil just returns null. Callers cannot tell why it failed, such as a missing directory or a full disk. The I/O failure should reach the caller so it can report or handle it.

Right now saveFile opens a FileOutputStream on dir/name, compresses the bitmap as JPEG at quality 100, closes the stream and returns the absolute path. Every exception is caught and turned into null. That blanket catch is the problem. It hides the real IOException and also swallows anything unrelated, so a null path tells the caller nothing. I could log inside the catch and still return null, but that keeps the useless contract. Instead I drop the try/catch and declare throws IOException, so the checked failure is part of the signature.

Because the exception is checked, every caller of saveFile now has to catch or declare it, so each call site needs a look. The doc comment still promises null on failure. That no longer holds and needs revisiting. A test should pin down two things. Saving into a writable directory returns the file's absolute path. Saving into a nonexistent directory throws IOException instead of returning null.